When a user confirms a choice in the preferences selection sheet, the choice shows on screen but is never sent to the backend. The view model only reloads preferences, so the pick is lost. Sheet choices should be saved for the signed-in user, so they persist.

Right now savePreferences in PreferenceViewModel keeps the sheet's choice. It drops the "any" entry (id -1) and writes route, price, region and similar fields into the view model's state. Then it calls loadPreferences, which only refreshes. Nothing is posted. There is already a suspend savePreference job that takes the view model and a user, builds a CreatePreferenceRequest from its state and posts it. I call that job in place of loadPreferences, inside viewModelScope.launch. I get the user from preferenceManager.userFlow().first(), so it is the signed-in user at the moment of saving. The null-type branch still returns early, so nothing is saved there. Because the save is launched, the test must wait for it to finish.

The request's arguments also need to go in the order the preference response fills them. Lanes come first and cargo types second, and the search query goes where the region was. That ordering lives in the job's file. A test should sign a user into AuthPreferenceStore and choose a pickup with "any" plus Karachi, then a price. It should check that only id 1 stays in routeItems and that the save round-trip completes. Because the call resumes on the main thread, the test has to idle the main looper until it does.